The bbs code imports SingleBbs from the old model package and DisplayUtils from the top of the common package. Those classes now belong in browser.module.model and common.utils. This file should point at the new homes so the code agrees on one location for each class and keeps compiling as the packages settle.

This file takes SingleBbs from cn.com.fentara.android.bbs.browser.model and DisplayUtils from cn.com.fentara.android.bbs.common. The model classes are moving to browser.module.model, and DisplayUtils now lives in common.utils. The old common.DisplayUtils stays only as an empty subclass of the utils one, kept for layouts and older bbs code. I could leave this file on the old name, since the subclass would still compile. But the point is one home per class, so I switch both imports. The other ImageLoader, utils and config imports stay as they are.

Other files need the same treatment. Some screens import DisplayUtils from com.aliyun.svideo packages and move to the common.utils class too. Any calls they make to names like convertDIP2PX or dip2px probably need checking against that class. One file still imports Photo from the old model package, so I'll check whether Photo has moved. The real test is a clean build, plus a quick look that this screen's dip-based sizes still render the same.